The pager adapters, including MemberPagerAdapter, are full of redundant casts: the container is cast to ViewPager before adding or removing pages, and page objects are cast before an identity comparison. These need removing so the adapters read cleanly and stay consistent with each other, without any change in behaviour.

In MemberPagerAdapter, instantiateItem casts the ViewGroup container to ViewPager only to call addView, and destroyItem does the same to call removeView. Both methods are declared on ViewGroup, so the cast adds nothing except a needless dependency on the ViewPager import. In isViewFromObject, the check casts o to View before comparing it with view using ==, but that is a reference comparison, so the cast has no effect. I am dropping both container casts, the ViewPager import, and the cast in the comparison. The cast of object to View in destroyItem has to stay, because removeView takes a View.

StaffPagerAdapter gets the same cleanup, along with clearer parameter and variable names, so the two pager adapters stay in line. Behaviour does not change: the same view is still added, returned as the page key, matched by identity, and removed. An existing pager test should pass unchanged, and it should check that a destroyed page leaves the container.